The protocol parsing code uses one-letter local names like b, p and s for buffers, result objects and string bytes. That makes the field-by-field decoders hard to read and review. Rename these locals across the parsers to descriptive names, with no change in behaviour.

MailNotify.parseFields wraps the payload in a ByteBuffer starting at offset 2, so the first two bytes are skipped. It then reads systemFlag, senderUin and sendTime. Last come two length-prefixed strings, title and content, each read as a short length, a byte array of that size, and ByteUtil.bytesToString. The locals are called b and s. The same pattern, with the same terse names, repeats across the decode methods and the parseFields overrides, and p is used for the object being built. I'll rename them to buffer, text and para in every one of them so the decoders read the same way.

This is a rename only. The read order, the field types, the offset-2 wrap and the reuse of one text variable for both strings all stay as they are. I'm not pulling the repeated length-prefixed read into a shared helper in this pass, because that would be a structural change. The existing round-trip tests should still pass byte for byte, and that is the check that no read got reordered or retyped during the rename.